The search-tag content provider's insert path builds its returned URIs from a contract class name that no longer matches the project's data contracts. The other providers and screens are moving to a consistent set of contract classes. Search-tag inserts and updates should follow the same naming, so the code compiles and returns the right content URI.

In SearchTagProvider's insert, there are two outcomes. When a row with the given id already exists, it is updated and the method returns ContentUris.withAppendedId(SearchTagContractCode.CONTENT_URI, interval_Id). Otherwise it inserts into "searchtag". A positive rowID is returned appended to the same SearchTagContractCode.CONTENT_URI. On failure it throws an SQLException, which is caught within the method. The data contracts across the project are being renamed, for example PlanContractCode to PlanContract, RecordContractCode to RecordsContract and PartnersContractCode to PartnersContract. For search tags the matching contract is SearchtagsContract, so the old reference probably no longer resolves.

I am only switching the class that supplies CONTENT_URI, in both return paths. I am not introducing a local alias or constant, so this provider reads the same as its siblings. The update and insert logic, the table name and the failure handling stay as they are. I still need to check that SearchtagsContract.CONTENT_URI has the authority and path that the provider's UriMatcher and its callers expect. A test should insert a new tag and then re-insert the same id, and assert that both calls return a URI built from SearchtagsContract.CONTENT_URI with the correct id appended.